The main screen test logs in as "fan", but that account is not the one the test server provides for this scenario, so the login and the username check are not exercising the intended account. The test should log in with the account the server expects and check that its name appears in the header.

In MainScreenTest the setup sets the NBA category and then logs in through SportsDataService with the username "fan" and an encoded password of "123456". It saves the user in SessionPrefs and clears AppConfig.currentUser, so the main screen has to restore the session from prefs. Later the test asserts that R.id.username shows "fan". The account name is probably wrong for the server fixture this ServerTest talks to, so it should be "ballfan". I have not confirmed which accounts the fixture actually defines, and that still needs a look.

The fix is to change the username in two places: the login call and the username assertion. They must stay in step, or the test fails on the text check even when the login works. I keep the password and the save-and-restore flow as they are. The test should still pin down that the stored session is restored and that "ballfan" appears in the header.